The fake MediaStore provider that these tests use is nested inside this test suite's own device helper, so the Boo tests cannot share it and would need their own copy. There should be one provider that both suites install the same way, while these tests keep registering their images as they do now. The photo picker test also checks only the size of the cropped image it keeps, which would still pass if the wrong photo were kept.

Today the select-photos, share and my-creation tests all install `TestDevice.MediaStoreProvider`. The select-photos test registers its three PNGs (two under "Camera" with bucket "11", one under "Download" with bucket "22") by calling `addImage` on that provider. I want the provider itself to live in `BooTestSupport`, so the Boo tests and these tests install the same class. Each of these suites then changes its import and its `install()` call, and the two that keep a provider field also change that field's type.

I am taking image registration off the provider and making it a static `TestDevice.addImage(media, file, bucketId, bucketName, order)`. That keeps the shared provider free of image-specific helpers, which probably only these tests need. The arguments and their order stay exactly as they are, so the picker sees the same albums and ordering. I still need to check the Boo-side provider for whatever hook the helper uses to insert a row, and that nothing else still refers to the old nested type.

Because the provider is now shared, the my-creation test's tab loop also reaches rows that belong to Boo. At tab 3 it should stop right after checking the first row's title and skip the share click, since VideoListAdapterTest covers those rows. For the picker I am adding a pixel check: the kept bitmap must be 240 by 426 and its centre pixel at (120, 213) must be `Color.BLUE`. `download1` is the only blue source, so this confirms the right photo was cropped and kept, not just an image of the right size.